The mood-dynamics detail screen's view model and its model still use snake_case names such as mood_id, wc_id, cid and parent_id. These names do not say what each id refers to. The addComment method also takes the comment text before the reply-target ids, which is a different order from the rest of the comment code.

I want the detail flow to use clear camelCase names that match the backend's comment fields. Adding a comment should take the dynamic, the user being replied to, the parent comment and then the text, in that order. Behaviour should otherwise stay the same.

The detail view model forwards ids straight to its model. getMoodInfo and delMoodDynamics take a mood_id. getCommentList passes mood_id along with page and a fixed page size of 5. delMoodDynamicsComment takes a long wc_id and sends String.valueOf of it. addComment takes mood_id, content, cid and parent_id, and the model renames cid to to_cid before handing it to addMoodDetailComment. The names say little about what they hold. Nothing makes clear that cid is the user being replied to, and content sits between the ids in the argument order.

My plan is mostly renaming, plus one reorder. The entity lookups and deletes take a plain id. The comment-list and add-comment calls take dynamicId, because there the id identifies the parent dynamic and not the record being acted on. For addComment, the order in the view model, the model and the service call becomes dynamicId, toUserId, parentId, content. The ids then come first and the free text comes last. I keep the pass-through as it is, so the model still forwards toUserId and parentId unchanged.

The reorder is the risky part. All four addComment parameters are Strings, so a caller still using the old order compiles without error but silently sends the text as the reply target, the reply target as the parent id and the parent id as the text. Every caller of the view model's addComment needs a look. The service interface's addMoodDetailComment probably needs the same parameter order, and its field annotations have to keep mapping to the right server keys. The other methods change only in name, so their callers are unaffected.

A test should check that each addComment argument reaches the matching service position. It should also check that delMoodDynamicsComment still sends a long such as 42 as "42".